In the editor's white mode, the existing check only confirms that the tool bar, the root layout and the status bar are set to white. It never looks at what actually appears on screen. As a result, the Save button or the overflow (⋮) could still be drawn light and unreadable, and the tool bar's item cells could keep a non-white background. The test would pass anyway. I want the white-mode test to verify the drawn result: Save and the overflow are dark, the tool bar and each tool cell are white, and the tool labels are dark. Then a regression in what users see gets caught.

Right now the white-mode test reads the ColorDrawable colour of `editor.toolbar` and `editor.rootLayout` and compares it with `Color.WHITE`, along with the window's status bar colour. These are property checks. A view can carry the right background while the pixels around it come out differently. An item cell in the category panel might paint its own background, or an icon's tint might never take effect. In the category adapter, white mode sets the icon colour filter and the title colour, but it probably leaves the cell's own background as it was. So a check on the bar alone says nothing about the cells.

I'd rather test what is drawn than add more getter assertions. Icons are tinted through colour filters, text through text colours, and the overflow is whatever the menu view creates. A single pixel check covers all of them the same way. I draw the decor view into an ARGB bitmap and write a small helper that scans a view's rectangle, found through `getLocationInWindow`, for any fairly dark pixel. I treat a channel sum under 300 as dark. The loops stop at the bitmap's width and height so a view that spills over the edge can't read out of range. Using window coordinates fits because the decor view is drawn from the window origin.

Save is found by `R.id.editor_toolbarMenuSave`. I take the overflow to be child 1 of Save's parent, which depends on the menu view's child order, so I still need to confirm that. For the backgrounds I sample one pixel two in from the top-left corner, both of `editor_categoryPanel` and of the cell holding `editor_categoryItemText`, and require exact `Color.WHITE`. This only holds if `R.color.editor_white` is pure white, which still needs a look. Sampling near the corner keeps the pixel clear of the label and icon.

To make this pass, the category adapter has to give each cell a white background in white mode. It is also worth giving the selected title the theme colour, so it matches its icon. The test should pin down dark Save and overflow, a white bar and a white cell, and a dark label.